In the investment information details screen, the `onBind` network callback override uses parameter names (`t`, `resultMsg`, `isRight`) that don't say what the arguments are. Rename them so the sender, extra payload and success flag read clearly when maintaining this callback. Behaviour must stay identical.

The `onBind` override in `InvestmentInformationDetailsActivity` takes the request URL, an object named `t`, the bind info, the data, an object named `resultMsg` and a boolean named `isRight`, then forwards all of them unchanged to `super.onBind`. `t` says nothing. `resultMsg` suggests a message string when it is typed as a plain Object. `isRight` is an awkward way to say success. I'm renaming them to `sender`, `extra` and `success`, which probably matches how the callback is used elsewhere, though the base class declaration still needs a look to keep the naming consistent.

This is purely local. Java parameter names don't affect overriding, so the signature stays compatible with the superclass. The only other places to update are references inside the method body. In the branches I can see, the body reads `url` and `data`, and the super call is the one place the renamed names are used, so that call must be updated too. No behaviour changes, so no new test is needed. Compiling and checking that the details screen still loads is enough.